After a subscription is bought, the app checks the subscriber with the server. If that check fails, for example because the server holds no session and answers 401, the user sees nothing. The subscription screen should show its login-issue message so the user knows to sign in again.

Today `SubscriptionActivity.dealWithSuccessfulPurchase` hands the static `loginIssueLayout` to `FireForgetRequests.checkSubscriberAfterLogin`. Nothing in the activity ever assigns that field, so it is null unless something else sets it, and the failure path has no view to reveal. The simplest fix is to assign it in `onCreate` from `R.id.login_issue`, right after `setContentView`, so it is ready before the purchase flow that `onCreate` launches. I keep the existing hand-off and don't move the view lookup into the request code. I still need to check that the error path in `FireForgetRequests` sets the layout's visibility rather than only handling a null.

One edge case is that `finish()` runs straight after the check is fired, so the response arrives while the activity is finishing. The reference is still held by then, but that timing is what the test has to prove.

In `PurchaseFlowTest` I sign the account in locally while the fake server has no session, so its checks answer 401. I mark billing as paid, buy, and hand back the result. Then I await `loginIssueLayout` becoming `View.VISIBLE`. That needs the `View` import.